The genre category type is defined in several places (`wb`, `model`, `genres`), so the gallery loader, the favourite toggle, the adapters and the view model don't share one type. Every genre screen should use a single category type, and the view model should offer a way to toggle a genre's favourite flag.

`ToggleFavourite` currently imports `wb.EventCategory` and reads `genre.isFavourite`. It first writes that flag through `genreRepository.updateFavourites` and then rebuilds the `GenreDto` list from `loadGenres()` filtered on the repository's own `isFavourite`. After the server reports success, it writes the negated flag. The adapters and the diff callback import `model.EventCategory`, and the mapper imports `genres.EventCategory`. The same concept therefore lives in three places. I am moving everyone onto `category.EventCategory`, whose flag is exposed as `favourite`. In this class I only swap the import and the two reads of the flag. I leave the order of the two repository writes untouched; what they store relative to the request still deserves a separate look. The comments still say `genre.isFavourite` and should read `favourite`.

Other code has to follow. `FavouriteGenreLoader` builds the new type and passes `name.orEmpty()`, probably because the unified type expects a non-null name. The view model and the toggle function now launch `ToggleFavourite` with three constructor arguments and `SyncGalleLor` with two, and call `run(continuation)`. The view model also gains `changeFavoriteGenre`. Tests should pin down two things. First, the toggle writes `genre.favourite` first and writes the negated value only on success. Second, the loader turns a null name into an empty string.